The UI tests each repeat the same setup before they can start: start the mock server, log in as the Peshawar AC user, open a dashboard section, open a sub-screen, and fake a GPS fix at fixed coordinates. The order of these steps differs between test classes. I want one shared way to reach a given screen from the dashboard, so the tests stay short and consistent and setup changes are made in one place.

Right now ArcInspectionTest.setUp calls AppTestSupport.startServer(), then LoginTest.logInToDashboard with hard-coded credentials, then clicks R.id.btnActivity2 on the decor view and R.id.btnAdd on the shown fragment, and only after that calls locate(main, 34.01, 71.52). The Khidmat Dehleez tests do the same steps but call locate before navigating. I plan to add a helper in AppTestSupport, dashboard(int... buttons), which starts the server, logs in, sets the location and clicks the given button ids in order. It lives in AppTestSupport rather than LoginTest because that class already holds the shared click, shown and locate helpers, and it removes each test's dependency on LoginTest.

The helper sets the location in one fixed place. For this class that probably means the location is now set before the add form opens, not after. I need to check whether NewFragmentActivity2 reads the location when it is created, or only when the form is submitted. The locate and LoginTest imports become unused here and in the other converted tests, so they go, while click and shown stay because later test code still uses them. The assertion that the shown fragment is a NewFragmentActivity2 stays and confirms the helper lands on the right screen.